Activities inject dependencies through a mix of `ActivityInjector` helpers imported from different packages (`di`, `injection`, `vn`, `app.injection`, `app.inject`). Some even call different method names. Every activity, CompanyNameActivity included, should use one standard Dagger Android entry point, so injection is consistent and easier to maintain.

Today CompanyNameActivity calls `di.ActivityInjector.inject(this)` before `super.onCreate`, so `viewModel` and `appPreferences` are set before `init` reads them. Across the app the same job runs through several differently packaged `ActivityInjector` types. HelpActivity calls `injectDependencies` instead of `inject`. Switching only this file's helper to another custom one would keep the split. Using `dagger.android.AndroidInjection.inject(this)` everywhere puts every activity on one mechanism. I keep the call in the same spot, before `super.onCreate`, so the ordering the comment relies on still holds.

This only works if Dagger Android can actually find an injector for CompanyNameActivity. The application probably has to provide an activity injector, and this activity needs a contributing module binding. Both still need a look. If the binding is missing, the call fails at runtime instead of compile time. A test should launch CompanyNameActivity and assert that `viewModel` and `appPreferences` are non-null by the time `init` runs.